Recording vaccine doses does not always leave the right rows in the database. For a one-dose vaccine the app writes the same row twice in a row, first marking it done and then storing the next estimate. These writes can finish in either order, so the saved state may not match what the screen shows. Our test only passes because it forces all io work onto one thread. Recording the last dose of a series, which should restart the cycle, is not tested at all. Writes should land in the order the app issues them, without test-only workarounds.

Right now the adapter's `updatePet` and `deleteAsiPet` both subscribe on `Schedulers.io()` and observe on the main thread, with empty callbacks. The io scheduler is a pool, so two Completables started one after the other can run on different threads. Nothing orders them. When the adapter writes a row as done and then writes the next estimate for that same row, the later write can reach the repository first and then be overwritten by the earlier one. The doc comment already says the in-memory state stands whatever the outcome, so the list can look right while the stored rows are stale.

The test file hides this. Its `oneIoThread` @Before sets `RxJavaPlugins.setIoSchedulerHandler` to return `Schedulers.single()`, and an @After resets the plugins. Its comment says the two writes keep their order only on one thread. In other words, the test patches the scheduler instead of the app. I want the guarantee to live in the adapter, where it also holds in production, and I want the hook gone so the test checks real behaviour.

I could chain the two writes with `andThen`. But the ordering has to hold across every write the adapter makes, including deletes and writes fired from separate clicks, not only a pair built in one place. Moving both `updatePet` and `deleteAsiPet` to `Schedulers.single()` gives one FIFO worker, so each write runs after the adapter's earlier ones. The writes are small, so a single thread costs little. `Schedulers.single()` is shared across the process, so other code on it would queue with these writes. That probably doesn't matter, but it is worth a look. I will update the Javadoc on `updatePet` to state the new ordering.

With the plugin override removed, the RxJavaPlugins, Schedulers and `@After` imports go too. The riskiest path is the one that writes the most: recording the last dose of the series. The test should expect the first row to get the next estimate and the others to be cleared. That is several writes on different rows in quick succession, so it would expose any reordering. To drive it, I will split the date-picker steps out of `recordFirstDose` into a `pick(doses, row, given)` helper. `recordFirstDose` then calls `pick` with row 0, and the test can pick row 5.

The new assertions go at the end of `recordingADoseStoresItAndEstimatesTheNext`. After picking a last date three days ago, they `waitFor` the rows for "Dış Parazit" to equal six entries. The first is "0|null|" followed by that date plus two months in millis, and the remaining five are "0|null|null". Reaching the expected state once is not enough, because a late write could still overwrite it. So the test then sleeps 500 ms and asserts the same list again, which means the method now declares `throws Exception`.

The test should pin two things: the final stored rows match the restart rule, and they stay that way once all writes have run. The existing checks for the first dose stay unchanged. These are the done row, the estimate two months out, and the update labels. Together they cover both the one-dose done-then-estimate case and the multi-row restart, now under the default io scheduler.